Several methods in the tour repository and parser assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Right now, in the tour-bundle stream, the `TourBundle` built from the tour id, directory, original state, files to remove and files to fetch goes into a local `result`, which is then wrapped in `Result.success`. In the fetch path, the JSON is handed to `TourParser.parseTour` and kept in a local `tour` before being returned. Neither local is read again, so each one is just a redundant temporary. Static analysis probably reports them as "local variable is immediately returned".

I'm inlining both into the return statements. The constructor arguments and the `NOT_FOUND` branch, which throws `Resources.NotFoundException`, stay exactly as they are. The parser's `Tour` construction and the store's `Tour` query in the other repository have the same pattern, so I'm fixing those too for consistency. Nothing changes observably: construction order and exception propagation are the same. Existing tests should pass untouched, and no new test is needed.